The active workout screen fails to compile against updated signatures elsewhere. The location filter callback now passes a possibly-null value, and the settings popup's adapter now wants a mutable list. Both need fixing so the activity builds and behaves as before.

Right now the callback given to `workout.filterLocation` passes its argument straight to `syncWorkoutLocationDataToRoom`. The callback parameter has probably become nullable, so that call no longer type-checks. I'd rather skip the sync when the value is null than force it with `!!`. A null most likely means the location was filtered out, and crashing mid-workout would be much worse than skipping one Room write. In the same way, `WorkoutSettingsAdapter` probably now takes a `MutableList`, while `getUserSettingsOptions()` returns a plain list. Wrapping the result with `toMutableList()` gives the adapter its own copy, so any edits it makes won't leak back into the source list.

This matches the related fixes in the voice-feedback and onboarding screens, which also adapt their calls to changed adapter types. A test should check that a null from the location filter causes no sync and no crash, and that a non-null value still reaches Room unchanged.